The reward-point tests only check that the store points screen and the gift list show the right text. They never check that pictures load from the right place. The server sends picture addresses without a scheme, and the app is expected to add one before loading them. Nothing verifies that today, so a broken banner or gift image would go unnoticed. The tests should confirm that the reward's banner and each gift's picture are shown with their full addresses, scheme included.

The tests in RewardPointTest drive the app through AppDriver. They open "Store points" from the drawer or follow a /locationrewardpoint/N link, then wait until visibleTexts() contains the card title, the date range, the gift names, the point costs and the button labels. That shows the text reached the screen. It says nothing about images. The fake shop server sends picture addresses that leave out the scheme, and the app has to add "https:" itself. If that step went missing, every assertion here would still pass while the banner and gift pictures failed to load.

To pin this down without adding a hook in app code, I plan to rely on ImageLoader tagging each ImageView with the address it loads. I think that's how it behaves, but I still need to check it before trusting the tag. A small helper, pictures(app), walks app.shownViews(), keeps the ImageViews and collects their getTag() values. Comparing tags is simpler and steadier than decoding bitmaps or faking a network layer. The list holds plain Objects because a tag can be anything, and contains() on a String works as long as the tag is the final URL string.

In the drawer test, after the card text appears, I assert that the reward banner "https://cdn.shop.example/reward31.jpg" is among the pictures. In the link test, after the gift list renders, I assert that both gift images, 102.jpg and 101.jpg, are there. I check them with containsAll, so their order doesn't matter. I make these checks only after runUntil has seen the text, so the views exist. They also depend on the image views being bound before shownViews() is read. No other file needs to change.